In DBCtrl5's response handler, the list returned by the server is held in a local called `scwanList`, a name that says nothing about what it holds. Readers of this screen's loading logic have to stop and work it out. Rename it to something descriptive, with no change in behaviour.

After setting the counts from `getDataEx()`, the handler pulls `getContent().getDataList()` into a local named `scwanList`. If that local is not null, it passes it to `init` along with `pullAction`. It then checks for the no-data case, where the list is null or has size zero or less, and sets `placeholderState` to 1 when `pullAction` is 1. The name is unclear and hides that this is simply the page's data list. Calling it `dataList` matches the getter that fills it.

This is a pure rename inside one method, so every use has to change together: the declaration, the null guard, the `init` call and the empty check. I leave the compound condition's odd form alone on purpose. Reshaping it would mix a logic change into a cosmetic one, and the comment above it already explains that null and empty both count as no data. No test needs to change. The existing placeholder behaviour for null and empty lists should stay exactly as it is.